The operation log screen still extends the old MyActivity base, so it doesn't share the common AppActivity behaviour the other Hilt screens are being moved onto. It should sit on AppActivity, with Hilt injection still working, so every activity shares one base class.

OperationLogActivity is annotated @AndroidEntryPoint and extends MyActivity directly. Several other activities extend AppActivity or BaseActivity, or a Hilt-generated class, in the same direct way. I'm standardising them on the Gradle-plugin-free form of Hilt: @AndroidEntryPoint(AppActivity::class), with the class extending the generated Hilt_OperationLogActivity. This makes the base class explicit in the annotation and puts the screen on the same base as the others. That form needs AppActivity imported into this file.

Switching from MyActivity to AppActivity is more than a syntax change. Any member the body uses from MyActivity, such as the layout hook or the title bar and loading helpers, has to exist on AppActivity with the same signature. I'd still check that before trusting it. A quick test is that the project compiles, Hilt generates Hilt_OperationLogActivity, and the screen opens with its injected view model and paging adapter loading log pages as before.